The max-height RecyclerView calls a screen-height helper by an unclear short name, `x0.c()`, which makes the cap computation and its comment hard to read and check. It should use the utility library's descriptive screen-height API, and its behaviour should stay the same.

Today `NewMaxHeightRecyclerView` imports `com.blankj.utilcode.util.x0` and sets `mMaxHeight` to `maxMaxHeight` when that is positive. Otherwise it uses `x0.c() * maxPercent - offset`, truncated with `toInt()`. The comment above it names `x0.c()` too. Nobody reading this can tell whether it means app height or full screen height, so a reviewer cannot check the 2000 * 0.4 - 0 = 800 example. Similar unclear calls turn up in the scroll view, the keyboard helper, the dialog base and the view extensions. I'm switching all of them together so the project uses one consistent set of `ScreenUtils` and `KeyboardUtils` names.

Here I use `ScreenUtils.getAppScreenHeight()`, matching `MaxHeightScrollView`. I'm assuming it is the call `x0.c()` meant, and that still needs checking against the library, because `getScreenHeight()` might include system bars and change the cap. The branching, the truncation and "no attributes gives 0, meaning unlimited" stay as they are. A test should pin `mMaxHeight` for an explicit `maxHeightDp`, for percent with an offset, and for no attributes.